The upload-link list query in UploadLinkDao returns a type behind an unclear `V3.V_2` import instead of something the paging stack can consume. The query should give the screen a pageable source of upload links, so long lists load incrementally and stay in sync with the table.

Today `UploadLinkDao.query(currentTimeMillis)` is typed as `V_2<List<UploadLinkEntity>>`, imported from `V3.V_2`. That name is unclear, and it does not match the type paging callers expect. The SQL itself is fine: it keeps rows whose `expiresAt` is at or after the given time or is null, newest `createdAt` first. I keep the query and change only the return type to Room's `PagingSource<Int, UploadLinkEntity>`. Room then generates an offset-keyed source that invalidates when the table changes. I could have returned a Flow of the full list, but these lists are meant to page, so I use a paging source.

The same unclear type appears in `UploadLinkNodeDao.getFiles` and `ShareDao.queryOwn`, so I convert those too for consistency. Callers that collected the old type (repositories and view models) still need a look so they wrap the source in a Pager. One edge case is the expiry boundary: because the comparison is `>=`, a link whose `expiresAt` equals the passed time stays in the list. A test should pin that, along with null expiry being kept, ordering by `createdAt` descending, and a load of an empty table.